The config repository still builds its remote-config Retrofit client through the old `NetWorkManager` entry point. The rest of the app, including the hotfix patch service, is moving to the `DnsSdk` networking entry point. Remote config should use that same HTTP-DNS-backed client, so that one networking path serves the whole app.

Right now `ConfigRepository`'s init resolves the API host via `AppEnv.resolveHost()`. It takes `apiHost` as the base URL, asks `NetWorkManager.retrofit(baseUrl)` for a Retrofit instance, and stores the created `RemoteConfigApi` in `ConfigApiHolder.shared`. The hotfix manager is switching its own Retrofit creation to `DnsSdk.getRetrofit(host)` and its patch download to the top-level `downloadFile`. Once that happens, this file is probably one of the last callers of a `NetWorkManager`, though it imports the one in the `dns` package rather than the hotfix manager's `network` one.

The fix is small. I import `dns.DnsSdk` in place of `dns.NetWorkManager` and call `DnsSdk.getRetrofit(baseUrl)`. Host resolution and the holder assignment stay exactly as they are. I keep the change to a like-for-like swap of the factory call and don't touch the API interface. I still need to check that `getRetrofit` configures the client the way `NetWorkManager.retrofit` did, especially converters and DNS. A test should confirm that after construction `ConfigApiHolder.shared` is non-null and targets the resolved `apiHost`.